Whether the user is logged in is read in different ways: the push receiver asks `MainActivity`, while `MainActivity` reads a flag on `ProjectApplication`. I want one application-level login check that both use, so the screens, the cart tab and push handling always agree and still compile.

Right now `MainActivity` reads `ProjectApplication.isLoggedIn` as a plain property in two places. One is before calling `getCardNum()` at startup. The other is in the `TAB_CART` branch, which then dereferences `getLoginUser()!!.intl` and compares it to "2". The push receiver instead calls `MainActivity.Companion.isLoggedIn()`, so the login check lives in two places. I'm making `ProjectApplication` the single source and calling `isLoggedIn()` as a function. That way the state is evaluated at each call, and the receiver no longer depends on the activity class. That probably means the property on `ProjectApplication` becomes a function, which is worth confirming there, and every other reader needs the same update. I also change the `m80` import so it refers to `WishListFragment` under the alias `m80`. The `m80` name is unclear, but keeping it as the alias means the existing usages stay untouched.

In the cart branch, the `&&` short-circuit must stay in its current order, so `getLoginUser()!!` only runs once the login check passes. Tests should pin three things. A logged-out start must skip `getCardNum()`. The cart tab with `intl` "2" must take the gat path only when logged in. A push for a logged-in user must open the target directly.